Two resource leaks need fixing in the common tools helper. When writing a string to a file, the output stream is left open if the write throws. While the renderer is not ready, each retry of a Lua message creates a Timer whose thread keeps running afterwards. Repeated retries keep adding idle threads. Both should release their resources reliably.

The file-writing helper opens a FileOutputStream, writes str.getBytes(), then calls close() on the next line. If write throws, the exception jumps to the catch that prints the stack trace, and close is never reached, so the descriptor leaks. I'm moving the stream into a try-with-resources block. Then it closes on both the success path and the failure path, and the outer catch still reports errors as before. Overwrite behaviour does not change, because the append flag stays off.

In sendMessageToLua, when isRenderer is false, a new Timer() schedules a one-shot retry after 1000 ms. A Timer's thread stays alive until it is cancelled, so every retry leaves a thread behind. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, the running task still finishes, and the recursive call creates a fresh Timer if another retry is needed. Retries stay unlimited. A test should check that the thread count stays flat across several retries, and that a failed write still closes the stream.